If the lock-screen settings screen is closed or destroyed while its "Loading..." spinner is still up, the spinner is left behind rather than going away with the screen. Leaving a screen should always take its spinner down, and a test should hold this.

Right now LockScreenPreference builds its ProgressDialog in onCreate as a final local, progressDoalog. Nothing else in the activity can reach it afterwards. An existing test already checks that the spinner shows "Loading..." and is gone once the load wait ends. What happens when the activity goes away before then is not covered. Because the dialog is local, onDestroy has no handle on it and cannot close it, so it outlives its window. The fix is to keep the dialog in a field and dismiss it in a new onDestroy override, before calling super. I prefer this over tying dismissal to onPause or onStop, because those also fire when the screen is only hidden. A dialog that is already dismissed can probably be dismissed again without harm, but that still needs a look.

In the test class I add a case that builds the activity with Robolectric.buildActivity, using the Home.tap(R.id.setting) intent, and calls setup(). It records opened and grabs the latest dialog through ShadowDialog. Then it runs pause, stop and destroy straight away, without waiting for the spinner, and asserts the dialog is no longer showing. That means new imports for Robolectric and ActivityController.